The Google Pay result handling still refers to GooglePayService.PaymentResult2, which no longer matches the service's result type. The booking flow that uses it, including the booking-confirm messages, no longer lines up with the current GooglePayService API. Success, failure and cancellation of a Google Pay payment must keep being handled as they are today, with no change in behaviour.

The action handler passes the activity result to target.googlePayService.handleActivityResult and branches on the result. On Success it sends two wishes to target.feature: one setting the customer, then SubmitBooking, in that order. On Failure it shows an error built by errorDelegate.toMessage from the exception, then sends ClearFailure. On Cancelled it only sends ClearFailure. Every branch matches against GooglePayService.PaymentResult2, but the type it should use is GooglePayService.PaymentResult. A stale name like that probably stops the code compiling against the service as it stands now.

The fix is to change only the type in the three `is` branches and leave each branch body alone, so the order of the wishes and the error-then-clear sequence stay the same. Keeping a PaymentResult2 alias would hide the mismatch rather than fix it. The BookingConfirm GooglePayResult message has to point at PaymentResult as well, and I still need to search for any other PaymentResult2 references. A test should give each of the three results to the handler and check the exact wishes in order and the error shown on failure.